The Android codebase is full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(TextView) view.findViewById(...)`, in activities, fragments, adapters and dialogs. Since the generic `findViewById` infers the target type, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and clutter the code. I want them gone across the project, including the configuration screen with its tab host, seek bar and kilometre field, with no change in behaviour.

In this configuration activity, `onCreate` looks up `gvwApertura`, the `FragmentTabHost`, `txt_kms` and `seekbar`, and `getTabIndicator` looks up a `TextView` on an inflated `tabs_title` view. Each lookup is wrapped in a cast to the exact type of the field or local it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the cast and keep the assignment. I leave the case alone where the target type cannot be inferred, for example when a call result is used directly without assignment. A cast is still needed there, and none of these sites in this file are like that. The same holds for `getChildFragmentManager().findFragmentById`, which is not generic. In another file, `FragmentMapa`, the `MapFragment` cast stays for that reason. Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a wrong layout id would still fail with a ClassCastException, just as the explicit cast did. I should check that the project compiles against an API level and support library where `findViewById` is generic (API 26+ / recent AppCompat). Otherwise removing the casts breaks the build.

The same cleanup applies to the other activities, fragments, the list adapter's view holder, and the custom dialogs. Those use `Dialog.findViewById` and `View.findViewById`, which are generic too. No new tests are needed beyond a successful compile and a lint pass with no redundant-cast warnings. A smoke test that opens this screen, switches between the FORMATO and CADENA tabs and moves the seek bar would confirm that the views still bind.